The message categories are passed around as bare numbers from 1 to 8 under the "message_type" key. This happens where the main screen sends a notification to a message list, where the list screen picks its title, and where the push receiver files an incoming message. Nothing says that 6 means activity news, 3 means orders, and so on, so the three places can drift apart without anyone noticing. I want each category referred to by one shared, named definition, with the same behaviour as today. Every screen and title should stay exactly as it is now.

Right now MainActivity maps a notification kind to a target screen and an integer. Kinds 12 and 14 send 6 to MsgListActiviy, 2 and 13 send 3, 3 and 4 send 2, 5 and 8 send 5, 6 sends 4, 7 and 11 send 1, 15 sends 8, and 9 sends 7 to CustomVisitNoticeListActivity. MsgListActiviy switches on the same integers to set its title, for example 6 gives "动态消息" and 8 gives "项目消息". XGPushMessageReceiver sets its category from the same values. The meaning of each number lives only in the reader's head, and a typo in any one place gives a wrong title or an empty list without any error.

I'll put named int constants on Sys_Message, in a nested SysMsgConstant: msgType_sys, msgType_apply, msgType_order, msgType_menber, msgType_goods, msgType_huod, msgType_crm and msgType_project. Then I'll swap every literal for its name. Sys_Message already holds the SysMesageContentType enum, so it is the natural home for this. I'm choosing plain compile-time constants over a new enum. The values travel through Intent extras and are probably stored in the message table by Sys_MessageDao, so they must stay as the same ints. They also have to be constant expressions for MsgListActiviy's switch case labels to compile. The constants must keep exactly the current values, from sys = 1 up to project = 8. Otherwise, messages already stored would land under the wrong category.

MainActivity needs an import of Sys_Message, while the two other files need no new import. The default path is unchanged: MsgListActiviy still reads 0 when the extra is missing and sets no title. Other places that may still use the bare numbers, such as the DAO queries or FragmentMessageCenter, still need a look. A test should check each constant's numeric value, and check that each notification kind still opens the same screen with the same title.